The native ad banner item in the mail list no longer fits the reworked ad adapter. Its view and click setup still refers to the old row holder types and the old way of attaching click behaviour, so it falls out of step with the other banner kinds. Also, the ad-mark button on its item row carries no explicit label, when it should plainly read as the "hide banner" action. Bring the item in line and label that button.

Right now NativeAdBannerItem registers its styling binders and its click binders the same way, with register on both registries. The frame margin binder is keyed to AdAdapter.FrameViewHolder and the MyTarget binder to AdAdapter.MyTargetViewHolder. The adapter has been rebuilt: the base item now keeps click binders in a ViewDispatcher, and GoogleBannerBinder already attaches them with addHandler. I follow that pattern rather than keeping a register-style alias on the dispatcher, so every banner item wires clicks the same way. The styling binders stay in the BannerBinderRegistry and keep using register. The holder classes are renamed, so I key the frame margin binder to FramedViewHolder and the MyTarget binder to MyTargetAdHolder. MyTargetAdViewBinder now appears to take a type parameter, so I construct it with the diamond. I still need to check that its inferred type matches the provider that getBanner().getCurrentProvider() returns.

For the item row, TextButtonBinder currently gets only the ad-mark click listener. I give it R.string.banner_hide through setTextResId so the button shows the hide label instead of whatever default it has. The chained addHandler calls only compile if addHandler returns the dispatcher. A test should check that each holder class gets the intended binder, that the ad-mark button on the item row shows the hide string, and that clicking it still reaches getAdMarkClickListener().